Tapping a document in a chat crashes the app when the device has no app that can open that file or link. Instead, the tap should simply do nothing. Also, a long-press on the document should not also trigger the normal tap afterwards.

In the click handler, the document's filepath becomes a Uri on an ACTION_VIEW intent, which goes straight to Parent.startActivity. When no installed app can handle that Uri, Android throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down. I'll wrap just that call and catch only ActivityNotFoundException. A broad catch would hide unrelated bugs, and checking resolveActivity first would add a second lookup without covering every case. For now the catch stays empty, which matches the ask. A toast telling the user no viewer exists could come later.

The second handler further down, probably a long-click listener, returns false, so the event is not marked as consumed. That likely lets the ordinary click fire too and open the document after a long-press. Returning true consumes it. Tests should cover a Uri with no handler (no crash) and a long-press (no viewer launched).